The payment selection screens use the generic button for their options, so they look out of place next to the rest of the app's option lists. The Visa option on the smart payment method screen should use the same full-width informational option style as the other payment screens, with some vertical spacing, so the payment flows look consistent.

SmartPaymentMethodScreen puts a title Text in a padded, full-size Column, followed by the Visa option rendered as a CustomButton with a `text` argument and an onClick that navigates with NavEvent.Navigate. That is the plain action button. Several of the other payment screens are moving their choices to CustomInfoButton, so I'm switching this one too. CustomInfoButton takes `title` instead of `text`, plus a modifier, and I give it fillMaxWidth with 8.dp of vertical padding. The options container uses the same padding on its transfer option. I'm not writing a new option composable, because the shared uielement component already exists and reusing it keeps every payment screen the same.

The onClick body and its navigation arguments stay as they are. Only the composable and its parameters change. CustomButton is still imported, and other buttons in this file probably still use it, so I keep the import and add fillMaxWidth and CustomInfoButton. A UI test should check that the Visa option shows the localized title, fills the row width, and still navigates to the same destination with the account and user arguments when tapped.